The operation classes (ExitChannelMutation, ProfileLiteQuery, UnblockAndFollowMutation, the login mutations and others) bring in Apollo's internal helpers under import aliases. OperationRequestBodyComposer is imported as RequestBodyComposer, and SimpleOperationResponseParser is imported as ResponseParser. A reader sees short names that are not real classes and has to go back to the import block to learn what is being called. Searching for the library class names also misses these call sites. The code should refer to these helpers by their real names everywhere, and behavior must stay exactly the same.

In ExitChannelMutation the import block renames two Apollo internals. `OperationRequestBodyComposer` is imported as `RequestBodyComposer`, and `SimpleOperationResponseParser` is imported as `ResponseParser`. Three call sites use the alias `RequestBodyComposer.compose`. They are the override that takes only `scalarTypeAdapters`, the no-argument override, and the three-argument override that takes `autoPersistQueries`, `withQueryDocument` and the adapters. The `BufferedSource` parse override calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The aliases add no meaning. They hide which library type is used, and they differ from file to file in where they appear in the import block.

The fix is to drop the `as` clauses and call the types by their real names. I considered keeping the aliases and making them consistent across files, but an alias that only shortens a name brings nothing back. The calls are otherwise unchanged: the named arguments `operation = this`, `autoPersistQueries`, `withQueryDocument` and the adapter argument stay as written. So the request body and the parsing behavior stay the same. Only the identifiers resolve differently, to the same objects.

The same pattern appears in UnblockAndFollowMutation, ProfileLiteQuery, LoginTwoFactorSendOTPMutation and LoginVerifyOTPMutation. Each needs the same two import edits and the same call renames, whether the call uses positional or named arguments. There are probably more operation files with the same aliases, so I'll grep the project for `as RequestBodyComposer` and `as ResponseParser` to find them all. A missed call site fails to compile once its alias import goes away, so the build catches any stragglers. Before that, I need to check that no file declares its own `RequestBodyComposer` or `ResponseParser` that the alias was meant to shadow. Existing tests that compose request bodies and parse sample responses should pass unchanged. A useful check is that the composed `ByteString` for a mutation with both flags set matches what it produced before.